Long-pressing an entry in the address history list to delete it also acts as a tap on release, so an address gets picked when the user only wanted to delete one. After a deletion, tapping the entries below the removed one must also select the right address.

Right now the long-click listener in RvHistoryAddressAdapter opens the delete-confirm dialog and returns false. That lets the long press carry on to the normal click handling, so releasing the finger also selects the pressed address. Returning true consumes the long press. The tap handler then does not fire, and the screen stays on the selection page until the user confirms or cancels the dialog.

There is a second problem. When the user confirms, the code removes the item and calls notifyItemRemoved. It then calls notifyItemRangeChanged(position, 0), a zero-length range, so the rows that shift up are never rebound. Their bound position is probably stale, and tapping them can pick the wrong entry. The fix is to pass addresses.size() - position so every row from the removed slot to the end is rebound. Rebinding the whole adapter with notifyDataSetChanged would also work, but it would lose the remove animation.

A test should long-press the first of three history entries and check that the release leaves SelectAddressActivity on top. It should then confirm the deletion, tap the entry that moved up, and assert that this address is the one returned.